The model loader falls over when its built-in string table is empty. Setup should still work in that case, and any table entries that never get filled in should read as empty text rather than null. The file-backed model type should also carry a name that says what it loads, since the current name says nothing about point-cloud files. Callers also need one place to fetch the model state that all loaded models share. This matters because loading and the file-backed checks depend on all of it.

The decoding routine at the top of LoadedModel runs a `while (true)` loop. Each pass advances `position` and takes a `substring` of `segmentLength` characters from `encoded`. Nothing checks `encodedLength` before that first `substring`, so an empty table probably throws while the class is still setting up. Slots in `decoded` that the loop never writes also stay null, and later `strings[...]` concatenations would then print "null". I fill `decoded` with empty strings up front and break out of the loop first thing when `encodedLength` is zero, before `position` moves. LayoutState has the same loop shape over `packed` and `messages`, so it gets the same guard. I leave the table itself unread and unchanged.

The model class built in `createModel` when `Material2.canLoad(file)` is true is being renamed to `PointCloudModel` across the project. Its uses here are the constructor call, the `instanceof` check in `isFileBacked`, and the `instanceof` check and cast in `getHandle`. I keep its constructor arguments and `getSource()` as they are. `FlowState.setStates` is becoming `FlowState.set`, so the zero-`flowKey` branch has to call the new name. Every other caller of both old names still needs a look.

I also add a static `current()` that returns one shared, final `LoadedModel` array. It starts at zero length, so for now callers get an empty array rather than null. A test should check three things. First, an empty encoded input makes every decoded entry an empty string, with no exception. Second, a non-empty table decodes exactly as before. Third, `isFileBacked` and `getHandle` still report a loadable file's model as file-backed and return its source.